The teacher-side answer-sheet and classroom code reads and writes files through a helper in the unrelated `belrenor.ux.minibar` UI package. This couples core logic to a widget package. File handling should come from a utility that belongs with the code using it, and file behaviour must stay the same.

In SendResultDialog, both send paths build the test result buffer with `FileNameUtil.readFileInto(setTestResultBytes, mTestResult.getTestInfo().getTestVersion())`. That call pulls in `belrenor.ux.minibar.FileNameUtil`. The same dependency appears elsewhere: AnswerSheetStore, AnswerSheetCodec2, ImportFileCallback and SaveCanvasTask call `FileNameUtil` for reads, writes, headers, copies and unique file names. The codec also creates questions through `BlockFactory`, and SaveCanvasTask saves bitmaps through `MessageChannelView`. I'm moving the `FileNameUtil` calls onto a `FileUtils` helper with the same method names and signatures. That way each call site changes only its receiver, and the return-value checks stay as they are, such as `== 0` in applySheetFile and `<= 0` in the codec.

In this file the work is mechanical. I drop the minibar import and point both `readFileInto` calls at `FileUtils`. I still need to confirm that `FileUtils` resolves here without an import. I also need to check that it returns the same byte count and fills the `ByteData` the same way. A test should read a known file into a `ByteData` through the new helper and check that the length and bytes match. It should also check the return value for a missing or empty file.